The member list sheet in the meeting no longer builds against the reworked member views. The list, waiting-room and search views now expose their state as Kotlin properties, and several calls were renamed: tab selection, the keyboard helper, and the waiting-member click callback. Other parts of the sheet also need to reach its search input and its member list view, and today they cannot. The sheet should compile and behave exactly as before: the initial tab is selected, the raise-hand tip responds to taps, the setting button hides the keyboard, and tapping a waiting member opens that member's menu.

Today `MeetingUsersDialogFragment` drives its child views through Java-style setters and getters. It wires the controller with `setMembersController` on the `UserListMemberView`, gives the sub-search view its helper with `setSearchStateHelper`, picks the starting tab with `setTabFlag(getInitialTab(), true)`, registers itself with `setWaitingMemberClickListener(this)` on `WaitingRoomTabView`, and reaches the raise-hand tip through `getBinding()`. The member views are moving to Kotlin properties: `binding` is a `val` on `UserListMemberView`, and `mSelfIndex` and `mFloatingUserViewListener` are now assigned directly on the list. So these setter and getter calls no longer line up with the views, and the fragment has to follow.

Most of the fix is mechanical. I assign `membersController`, `searchStateHelper` and `waitingMemberClickListener` as properties, and I read `binding` and `searchStateHelper` the same way. Wrapping the new properties in hand-written setters just to keep the old call sites would bring back the duplication the views are dropping, so I update the callers. The tab call is different. It becomes `selectTab`, because on the member view "tab flag" now reads like a red-dot toggle: the invite panel's `setTabRedDot` forwards to a `setTabFlag`. Keeping that name for choosing the active tab would mislead. The misspelled `hideSofeKeyBord` becomes `hideKeyboard`. The waiting-room callback the fragment overrides becomes `onWaitingMemberClick`. A generic `onItemSelected` says nothing about where the event comes from. The body stays the same: it still forwards the item to `showWaitingMemberMenu`.

The sheet's other parts also need the search bar and the member view that the fragment finds in `onViewCreated`. I add two plain accessors that return those fields as they are. They can be null before the view exists, and callers have to handle that rather than assume a live view. I leave `getSearchStateHelper` behind its null-safe cast, as the doc comment describes for the null case. Whether the fragment's root `view` can ever be a `UserListMemberView` still needs a look. If it cannot, the sub-search view ends up with no helper, and restoring and hiding do nothing.

Outside this file, the invite panel inside `MemberBinding` changes type to `InviteListPanelView`. In `UserListMemberView`, the waiting list's recycler is reached as `waitingRoomMembersRV`, orientation changes go through `onScreenOrientationChanged`, and a Long is passed to `Variant.ofInteger`. Nothing in the fragment touches those directly. Any other caller of the old names probably needs the same treatment before the module builds.

A test should pin down behaviour, not names. Opening the sheet selects the tab from `getInitialTab()`. Tapping the raise-hand tip still calls `handleHandupTipsClick`. The setting button hides the soft keyboard and opens the member list panel. A click from `WaitingRoomTabView` reaches the fragment and opens the menu for that exact item. It is also worth checking that the new accessors return the same instances found in `onViewCreated`.